Around the app, UI strings are fetched by raw integer IDs like 2131165607. Nobody can tell which text a call shows, and any change to the resource table makes those IDs point at the wrong strings. These lookups should refer to strings by name.

In LogisticsParseRunnable, the logistics list relabels an item's title as today or yesterday by comparing parsed dates. It builds a summary line by taking a template string and replacing "#" and "*" with two numbers. All three strings are fetched with bare integers: 2131165607, 2131165608 and 2131165606. Those literals are frozen generated IDs. If the string table changes, they silently point at different text or at nothing, and a reader cannot tell what is displayed. I will swap each for the named R.string field: today, yesterday and logistic_days. The two-placeholder contract of logistic_days stays exactly as the replace calls expect.

The same cleanup runs across many other classes that use getString or setText with literal IDs, such as login countdown, logout toasts and favorite buttons. One non-string magic number, 60234, becomes BaseActivity.REQUEST_PAGE. Before relying on the names, I need to check that each one is declared in the strings resources and that every literal maps to the right name, since a mismatch would compile fine and show the wrong text. A quick check on a device, or a test that resolves each resource, should confirm that today, yesterday and logistic_days resolve to the texts the old IDs produced, and that logistic_days still contains both placeholders.